The category/subcategory label use case no longer fits the current Article and NoteType models. Those models now expose their fields through Option-returning accessors, and the notes flag is named isCategoryVisible. This code still reads nullable properties and wraps them with asObj, so it is out of step with the updated models. The label logic should keep behaving exactly as before while using the models' new API, so the module builds against the reshaped types.

Today the label logic reads article.noteType, article.subCategoryIds and article.categoryId as nullable properties. Where it needs an Option it wraps them with asObj. It also reads pair.notes.categoryVisible and pair.noteType.localizedName.orEmpty(). The models now hand back Option values from accessor functions (noteType(), subCategoryIds(), categoryId(), localizedName()), and the notes flag is called isCategoryVisible. I'll follow that shape. Where the old code used the nullable chain with ?.let and the elvis fallback to "", I convert with orNull() and keep the same chain. That way the rules stay intact: the first subcategory id wins only for the "category" story type, an untranslated subcategory falls back to the category, and it is an empty string when nothing matches. For the localized name, orDefault { "" } replaces orEmpty(). The noteType() Option feeds map/flatMap/lift directly, so the asObj wrapping goes away. I switch Notes.Companion::getNoteByValue to a lambda, probably because the reference no longer fits the Option type's flatMap signature.

Tests should pin down the existing outcomes. A visible-category note gives the localized category. Otherwise it gives the note type's localized name, or "" when that is absent. For the "category" type, the subcategory is preferred when it has a translation and falls back to the category when it does not. The result is "" when both ids are absent or untranslated. Other callers of these model fields probably need the same migration.